The POI details bottom sheet has code that misleads readers and raises compiler warnings. The method that looks up a street name for the address line is named as if it calculated a route, which it does not. It also makes an internet check whose result is never used. Several values read from the POI's extended data carry redundant casts, and the address join goes through a needless local copy. I want this tidied so that the names match what the code does and the warnings disappear. What the sheet displays must not change.

Right now `POIDetailsFragment` fills the address line in one of two ways. If there are address parts in `tempAddress`, it joins them with " ,". If not, and `mGeoData` is non-empty, it passes the first geo point to `calculateRoute`. The same method runs when only a `geoPoint` was given. Despite its name, `calculateRoute` calls `getStreetName` and writes the result into `tvAddress` when it is not empty. Its own doc comment already says it only resolves a street name. Along the way it calls `AppUtils.checkInternet(requireActivity())` and ignores what comes back. The amenity, opening hours, website and url values are read from `extData` with `as String?`. The compiler flags these casts as redundant, so the map's values are probably already typed as strings.

I'm going to rename the method to `showStreetName` so the name says what it does. I'll update both callers: the `mGeoData` fallback and the `geoPoint` branch. I'll drop the stray `checkInternet` call because nothing depends on its return value. It's worth a quick look at `AppUtils.checkInternet` first, to confirm it has no side effect such as a message to the user that someone relies on here. I could keep the old name and just fix the doc comment, but the name is what readers see at the call sites, and a method that claims to route is misleading. The method is public, so I also need to search the project for other callers of `calculateRoute` before renaming it. I'll remove the redundant casts, and I'll pass `tempAddress` straight to `TextUtils.join` without the `list` alias.

The behaviour I want to keep is unchanged by all this. The `amenity!!` dereference stays as it is, so a key that is present but holds null behaves the same as before. An empty street name still leaves the current address text alone. The website tag still wins over the url tag. I'm doing the same kind of cleanup in other files at the same time: the `as Serializable` casts before `putExtra` in `SearchAddressFragment`, together with its now-unused import, and a dead expression plus an empty `if` block in `FullSearchViewModel`.

A test should pin down the address line. Given address parts, it shows them joined as "Kerala ,Kochi". Given no parts but geo data with a resolvable street, it shows that street name. Given an empty street name, it leaves the previous text in place. It should also check that a POI with both website and url tags shows the website value, and that opening hours and amenity text still appear as before.